The spawner menus do not reliably show the looks their config files describe. The main menu's spawner item should carry that spawner's own icon from spawners.yml (a zombie spawner should show a zombie head). Buttons defined as player heads in the menu files, such as the back button on the loot pages, should wear the texture those files name. Players rely on these visuals to recognise spawners and buttons, and server owners expect their configuration to take effect.

Today the main menu test only checks the title and the lore of the item in slot 13: stack size, worth and the other figures. Nothing checks which material that item is. The paged loot view is checked for its title and its rotten flesh stacks, but not for what the navigation buttons look like. The icon lookup from spawners.yml and the head texture from the menu file can therefore break silently. I'll make sure the menu code reads both values, then pin them down here so they cannot regress.

For the main menu, I'll assert that slot 13 is a ZOMBIE_HEAD for the zombie spawner. For the back button at slot 48 on the two-page loot view, I'll cast the meta to SkullMeta and follow the owner profile's textures to the skin URL. I'll compare only the end of that URL, the texture id from the menu file, so the test does not depend on the host part. If no profile or skin is set, the chain throws and the test fails, which is the right result for a missing texture. This needs the SkullMeta import. The test fixtures also need a look to confirm that the test config really gives the zombie spawner a ZOMBIE_HEAD icon and names that texture for the back button.